Null checks on values returned from the DI providers currently go through a class named AdAvailability, which also decides whether fonts get traditional-form hints. Provider null checks should use Dagger's standard provides-method check, so the DI wiring no longer depends on an ad-related helper.

Today SwitchingProvider's get() covers three ids: 0 returns the application from ApplicationModule, 1 builds a Glide request manager from the provided Application, and anything else returns the AppService from FragmentHost. Each path calls AdAvailability.checkNotNull before returning. That class mixes two unrelated jobs. It null-checks provider results, and it holds the font-hint rules shouldAnnotate and needsTraditionalInfo. The name also suggests ad logic, which has nothing to do with either job.

I'll swap each call for Preconditions.checkNotNullFromProvides from dagger.internal and change the import. This is the check Dagger itself uses for provides results, so a null reports as a provider failure, not a generic one. The branches and return values stay as they are. ServiceProvider needs the same swap. The font-hint callers move to a new FontHints class, which probably lets AdAvailability go once nothing else uses it. That still needs a check. A test should confirm each id returns its non-null value and that a null still throws.